The movie detail header still takes the old stream repository as its state holder. Meanwhile the movie detail screen now gets its progress and favourites from the library view model, and the favourite, save and restart actions expect that view model too. The header should work with the library view model so that the movie screen builds and its play, restart and favourite buttons all act on the same library state.

Today MovieDetailHeader keeps a StreamRepository in its `state` field, takes one in its constructor, and reads it back into a local `repository` when it lays out the buttons. That repository is what the header hands to the actions it builds, such as StoreItemAction for the favourite toggle. Those actions, along with MovieSaveAction, VodRefreshAction and ScreenInvoker2, now take a LibraryViewModel. The screen gets that view model from its ViewModelStoreOwner and collects `progress` and `favorites` from it. So the header is the piece still holding the old type, and neither the screen's call into it nor its calls out to the actions will type-check.

The fix is a straight type swap in three places: the import, the field and constructor parameter, and the local in the composition body. Nothing else in the header needs to change. I'm not adding an adapter that wraps the view model as a StreamRepository. That would keep two sources of favourite state, and the toggle would not show up in the `favorites` flow the screen observes. A test should render the header with a LibraryViewModel and check that tapping favourite calls `toggleFavorite` on that same instance. Any remaining StreamRepository uses elsewhere still need a look.